Across the app, views are looked up with explicit casts on every findViewById call, in the prayer list adapter, the home list, the PDF viewer and search. The casts are redundant noise that tooling flags as warnings. Strip them so view lookups read cleanly, with behaviour unchanged.

In PrayerListArrayAdapter's getView, when building a ViewHolder, each findViewById result is cast to its concrete type. That is CustomFontTextView for the title and date and ImageView for the remove button in the favourite layout branch, and CustomFontTextView for the title in the plain branch. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field being assigned. That makes these casts redundant, and lint reports them. I probably want to confirm the compile SDK is new enough before relying on inference.

I'll drop the casts and leave the ViewHolder field types and branching untouched. Inference does the same checked conversion, so a mismatched layout still fails at runtime as before. The other files doing the same lookups get the same treatment: HomeFragment, PDFviewer and SearchActivity. No new test is needed. A build with no redundant-cast warnings, plus the existing list and viewer screens still rendering, is enough.